The grade message list no longer builds against the current message module. Its base list fragment now works with read-only lists, and the statistics, grade-URL, hybrid-launch and collection-key entry points it calls have been renamed or reshaped. I want the fragment building again and behaving as before. Show and click events for command messages and grade items must still be reported with the right style, id and position. Tapping a grade item must still open the grade page. The cached collection messages must still be prepended on the first load. It matters because the message inbox cannot ship while this screen is broken.

Right now GradeMessageFragment overrides getLoadedCount and updateAdapterData with MutableList parameters. The base list fragment probably declares these as plain List now, so the overrides no longer match. The private clearTipsAndSetRead helper also takes a MutableList, although it only passes the list on to CommandManager. The fragment reports impressions through MessageStats.reportShow and clicks through MessageStats.reportClick. It builds the grade jump URL from GradeUrls.GRADE.url, reads the cached collection through MessageListFragment.getGradeMessagesKey(), and configures the hybrid page with setType(2).

The cause is API drift around this fragment rather than a logic bug. CmdMessageFragment needs the same treatment: List-typed overrides, the renamed stats calls, and inserting through the adapter parameter. So I follow the shapes that fragment is to use, and I don't add compatibility shims back into MessageStats or MessageListFragment. Shims would keep two naming schemes alive. The new MessageSortKey accessors, command and gradeItem, are what the holder code here already reads, so nothing else on the entity side has to change for this file.

The trap is argument order. reportClick took the message id before the style. reportInboxEntry takes the style before the id, the same order reportInboxEntryShow and the old reportShow use. A plain rename would still compile, because both values are strings, and it would quietly swap id and style in the click events. I have to reorder both click sites. For command messages that means it.msgStyle?.toString() comes before it.id. For grade items the literal "img" comes before item.id. The show calls keep their order and only change name.

In updateAdapterData, the refresh branch calls mAdapter.insertDataAndNotify(0, response) while the other branch uses the adapter parameter. I switch the refresh branch to the nullable parameter too, adapter?.insertDataAndNotify. That keeps both branches working on the same instance and avoids touching the field when the base class hands in null. This is what CmdMessageFragment is to do as well. Inserting at position 0, ahead of the items already shown, stays the same. In the load path, the collection key becomes the constant OBJECT_KEY_COLLECTION_GRADE_MSG. The guard is unchanged: the cached collection is read only when lastId is empty and the adapter is empty, and only if it is a GradeCollectionMsgItem. The grade URL comes from GradeUrls.INSTANCE.gradeUrl. The hybrid config uses setStyle(2) in place of setType(2). I keep the value 2 on the assumption that style replaces the old type field with the same meaning, but that still needs a look at HybridConfig.ActivityConfig to confirm.

Some edge cases stay as they are. requireContext() in the grade click handler still throws if the fragment is detached when the click arrives, and I'm not changing that here. mStatsList still deduplicates impressions by id. For grade items an id is only added when it is non-null, because of the let. The surrounding try/catch around HybridLauncher.start also stays.

A test should pin down four things. A command message impression and click are each reported with the style in the third argument, the id in the fourth, and the adapter position last. A grade item produces the same shape with "img" as the style. A refresh with needCleared inserts the response at index 0 of the adapter it was given. A first load with no lastId and an empty adapter prepends the grade messages stored under the collection key. A check that the launched hybrid config carries style 2 and the grade URL would cover the remaining call sites.